When the user presses back on the EMI calculator, the app opens the product details page, but the calculator screen stays on the back stack. Pressing back again then returns to the calculator instead of leaving. Going back should replace the calculator with the product page.

In EmiCalculatorActivity, the back path builds an intent for ProductDetailsActivity. It carries extras such as product_code, storedeals and search, and calls startActivity, but the calculator never finishes itself. That leaves it underneath the product page, so the user can bounce back into a stale calculator. The simplest fix is to call finish() right after startActivity. Intent flags like CLEAR_TOP would also work, but they would depend on how the product page was launched and could affect other activities in the task. An explicit finish only touches this screen.

The existing test already checks the extras on the intent. I'll add a Robolectric test that opens the calculator, waits until the EMI plans RecyclerView has two items so the screen is fully loaded, and calls onBackPressed. It then asserts that the next started screen is ProductDetailsActivity and that emi.isFinishing() is true.